Activities call the shared base activity's networking in several different ways. Starting a request goes through getRequest, newRequest or getRequestBuilder, and the request id is set with tag, requestCode, setRequestCode or setRequestType. Results come back through onResponse, onResponseError, onRequestFailed or onResponseWithStatus. Every screen, the withdraw-cash one included, should use one consistent set of names for building requests and handling their success and failure. Code would then read the same everywhere.

The withdraw-cash activity starts its withdraw and rate requests with getRequest().url(url).tag(...). It receives results in onResponse(int tag, String result) and onResponseError(int tag, ResponseStatus status, String desc), and it switches on REQ_USER_INFO, REQ_WITHDRAW and REQ_RATE. Other activities do the same job under different names. The base class is being moved to one vocabulary: requestBuilder() to start a request, requestKey(...) to set the identifier, and onRequestSuccess / onRequestError for the callbacks. So this activity has to follow along. If it keeps its old overrides, they probably stop overriding anything once the base drops those methods, and the @Override annotations are there to turn that into a compile error.

The change is a rename only. The signatures keep the same parameters (int, String and int, ResponseStatus, String), the switch bodies stay as they are, and the URLs still come from RequestSigner.sign. Keeping old names as deprecated aliases in the base is possible, but a clean rename across all callers avoids having two paths and stops callbacks from silently being missed. REQ_USER_INFO is handled in both callbacks, but its request is issued somewhere else and still needs a look to confirm it uses the new builder too. A test should check that the withdraw and rate responses still reach the right switch branch through the renamed callbacks.